On the cash-out screen, a network failure leaves the "加载中" loading dialog up for good. This happens when the bank info request fails, and the same failure path exists on the cash-out request, where the user is left with no feedback. The error only goes to the log. A failed request should dismiss the dialog and tell the user the network is poor. The same should hold on the other wallet and card screens.

Right now initEventAndData shows the loading dialog and expects the bank info request's success callback to hide it. The comment there says that outright. Both subscribe calls in this activity, the bank info fetch and requesCashout, have error handlers that only call Logger.d with the throwable's message. Any network or parsing error therefore leaves the dialog on screen and gives the user no feedback. The card picker also never gets built, so taps do nothing.

I'll expand each error lambda to log as before, then call hideLoadingDialog and toast "网络不给力". That matches how the success path already hides the dialog and toasts respMsg. I'll also update the initEventAndData comment so it no longer says only success hides the dialog. The same gap exists in the sibling activities (wallet, bankcard, business card, invitation and others), so I'm applying the identical handler there for consistent behaviour. A test should force each request to error and assert that the dialog is dismissed and the toast appears.